The connection thread builds its IRC protocol lines and status messages with long, hand-written StringBuffer chains, often wrapped in String.valueOf. This includes the quit text, the nick and user registration, the join commands and the retry notices. They are hard to read and easy to get wrong when someone edits one of these messages. The same style appears in the message scroller, the chat panel and the chat tab. I want these spots written in plain, readable Java string building. Every string sent to the server or printed to the user must stay exactly as it is today.

In ConnectThread, each outgoing or displayed string is built one of two ways. Some calls wrap a value in `new StringBuffer(...)`, chain several `.append` calls and end with `.toString()`. Others use `new StringBuffer(String.valueOf(...))` in the same kind of chain. Examples are the quit line, built from `strings[10]` plus either `leaveMessage` or `defaultLeaveMessage`, and the NICK-style line from `strings[11]` plus `nick`. Others are the user registration line with `userName`, `userHost`, `strings[1]` and `realName`, the join lines with `room` and `roomKey`, and the failure notices that add `retryCount`. None of this is broken. The issue is noise: the real content of each message is buried in boilerplate, so a change to a protocol line is risky to review.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, so the output should be the same character for character. I checked the corner cases. `String.valueOf(x)` followed by append turns a null into "null", and so does `+`. An int appended through `.append(retryCount)` prints the same as `+ retryCount`. The one real difference is a chain that starts from `new StringBuffer(strings[n])`. That would throw if the table entry were null, while concatenation would print "null". Those entries are probably always filled, but I'm noting it. The surrounding try blocks would now see no exception in that case, which is the only way control flow could change.

I'll keep the trailing empty-string appends, such as the `+ ""` after `retryCount`, even though they do nothing. Dropping them is harmless, but leaving them keeps this a purely mechanical rewrite that is easy to verify. I won't restructure the message logic, the sleeps or the `leaveMessage` null check. The goal is readability, not a behavior change. Switching to StringBuilder would leave the same verbose shape, so plain concatenation is the better choice. None of these strings are built in a tight loop, so performance doesn't matter here.

The same pattern should be cleaned up in MessageScroller's truncation, ChatPanel.formatEntry and ChatTab's auto-notice and auto-reply commands, so the codebase is consistent. A test should record the exact strings passed to `send`, `sendCommand` and `printLine` for a normal connect, a quit with and without a leave message, and a failed connect with a nonzero `retryCount`. It should check that each string matches the output of the old chain, including the spaces between `userName`, `userHost`, `room` and `roomKey`.